Two army bugs need fixing. Today any country gaining warships advances the player's GET_WARSHIPS mission, so AI countries building ships can complete the player's mission for them. Only the player's own warship gains should count. Separately, when a country's free army count (excluding invaders and allied sends) is negative, asking to decrease that unit type actually increases the stored amount. It should remove nothing in that case.

In the army-increase path of BaseCountry, the GET_WARSHIPS update is gated only on the unit type being ArmyUnitType.WARSHIP. Every country instance runs this same code, so AI warship gains feed the player's mission. Just above it, the code already compares against PlayerCountry.getInstance() to decide whether to persist through PlayerCountryRepository. I'll add the same player check to the mission condition by comparing id with PlayerCountry.getInstance().getId(). I'll leave the longValue truncation alone, so 2.7 still counts as 2, and update the comment to say only the player's gains count.

In getDecArmyByTypeWithoutInv, the amount to remove is the smaller of the request and getArmyByTypeWithoutInv. When the latter is negative, that negative value goes to decArmyUnitByType and the stored count grows, and the negative is also returned to the caller. Clamping the free count with max(BigDecimal.ZERO) before the comparison means nothing is removed and zero is returned. Callers that relied on a negative return probably deserve a look. Tests should cover an AI warship gain leaving the mission unchanged, a player gain still advancing it, and a negative free count leaving the stored amount unchanged while returning zero.